The upload endpoints in LogUploader are built by string concatenation like "post_batt_data_v" + String.valueOf(8).trim() + ".php". The result is always the same, but the names are hard to read and can't be found by a text search. I want the three upload calls (battery data, battery snapshot, trip data) to show their full endpoint names directly. Nothing the server receives should change.

Each of the three POST calls in LogUploader builds its script name at runtime. It takes a fixed prefix, converts the literal 8 to a string, trims that string, and appends ".php". Trimming a string made from an int constant does nothing, and the whole expression always gives post_batt_data_v8.php, post_batt_snap_v8.php and post_trip_data_v8.php. The comment above the battery call even has to state what the expression resolves to. I could pull the version out into a shared constant so the prefixes stay parameterized. But the version is not shared anywhere else in these calls, and the comment shows readers want the literal name. So I'll write each full filename as a plain string literal. This fits the other small cleanups going in alongside it, such as the redundant toString and double casts in TripLogCsvWriter.

Behaviour stays the same. The same URLs are posted with the same payload sp. The COUNT "1" checks and the setActive/setRecording handling are unchanged. The comment "Resolves to post_batt_data_v8.php" becomes redundant but is still accurate. If a test covers this, it should assert the exact endpoint strings passed to post for each of the three upload paths.